The tracks description/albums fragment loses its tab titles when Android recreates it after a configuration change or process death, because only the default constructor survives recreation. When the fragment is destroyed it also leaves its handler and static references to child fragments and the adapter alive, which can deliver stale messages and hold on to dead views. The titles should survive recreation, and destruction should clean up without breaking a newer instance.

Right now `titles` is a plain instance field, set outside the empty constructor, so after the system rebuilds the fragment it is null. `onCreate` always assigns a fresh `MyHandler` to the static `myHandler`, and `onDestroy` only calls super. The statics `myAdapter`, `tracks`, `description` and `otherAlbums` therefore outlive the fragment. I'll put the titles into the saved-state Bundle in `onSaveInstanceState` and read them back in `onCreate` only when `titles` is still null, so a value set directly on a live instance wins over the saved one.

For cleanup, clearing the statics unconditionally in `onDestroy` is risky: during recreation the new instance's `onCreate` can run before the old instance's `onDestroy`, and blindly nulling `myHandler` would wipe out the newer handler. So I'll remember the handler this instance created and only clear pending messages and null the statics if `myHandler` is still that one. Code elsewhere that reads these statics probably needs a look for null checks. A test should rotate the screen and check the titles are restored, and should check that a late `onDestroy` from the old instance leaves the new handler in place.